The welfare panel no longer builds against the SDK's shared list adapter, request callback and display helpers. It still calls the adapter's old row-click setter, overrides the old callback method name, and converts its tab margin through an old dp-to-pixel helper. The message panel is moving to the same names. I want the welfare panel updated to match, with no change in what it does. The task list and tab requests should still reach it, item clicks should still respond, and each tab should keep its 12 dp left margin.

WelfareWindow registers its row handler with taskAdapter.setItemClickListener and passes an AdapterBase.ItemClickListener2. It receives the welfare and task-type replies by overriding onResult on ResultCallback. It sets each tab's left margin with AppUtil.dpToPx(activity, 12.0F). The shared pieces now use different names. The adapter takes the row handler through setOnItemClickListener. ApiClient's callbacks are probably answered through onSuccess, and it calls onError when the request body cannot be built. MessageWindow already uses these names, along with loadMoreComplete and loadMoreFail. As written, WelfareWindow's overrides would not match the interface, so it would fail to compile, or its handlers would never be called.

I could keep the old names as aliases in the adapter and the callback, but then each would have two names for the same thing. It is better to move the callers. So I rename the click setter to setOnItemClickListener, rename both overrides to onSuccess, and switch the margin to DisplayUtil.dip2px with the same 12 dp. The logic inside stays as it is. The balance row is still hidden only when the key equals "0福利币". Tabs are still built only when a equals "1"; otherwise b is shown as a toast. The first tab is still selected. I still need to check that WelfareWindow's callbacks implement onError the way the interface expects. I also need to check whether AppUtil is used elsewhere in this file, so the import can stay or go.

The panel compiling is the first check. After that, a test should confirm a few things. Selecting a tab fetches welfare for that tab's type, and the result arrives in onSuccess. A row click still reaches the handler with the correct position. Each tab's leftMargin equals 12 dp at the device density.